A few things go wrong when the app offers an update at splash. Some servers send the APK without a Content-Length header, and then the file the installer receives probably isn't the complete download. The downloaded APK should live in the app's own external files directory, not some other place on storage. And on an optional update dialog, pressing an unrelated key such as volume up seems to close the splash as if the user had answered. The aim is that updates install the full file from the right place, and that only a real choice moves the splash on.

The existing update test clicks confirm on the forced-update dialog and checks several things: the next intent is an ACTION_VIEW with the package-archive MIME type, the bytes at the intent's data path match what the backend served, the progress bar reaches 100, and the splash finishes. It does not check where the file is written. It also never covers a response without a declared length, or a key press on the optional dialog that is neither confirm nor cancel. I still need to read the download code. My guess is that it reads Content-Length and uses it to bound the read loop, size the output, or compute progress. If the length is missing, that value is probably -1 or 0, so the loop stops early or the percentage goes wrong. The dialog's key listener probably reacts to any key-down instead of only back.

For the download, the fix is to read the stream until end-of-stream whatever the header says, and to use the length only for progress when it is known. Keeping a length-driven loop with a fallback would split the logic into two paths. Trusting end-of-stream is simpler and also works when the header is present. Progress for an unknown length still needs a decision: either the bar stays indeterminate, or it jumps to 100 on completion. The forced-update test already expects 100 at the end when the length is known. The save location should come from getExternalFilesDir(null), so the path the installer gets begins with that directory plus a separator. The key handling should ignore keys that are not meant to dismiss the dialog, so the splash keeps waiting for the user.

To test a response with no length, the backend stub probably can't produce a chunked reply. A small JDK HttpServer on a loopback ephemeral port can: it calls sendResponseHeaders with length 0, which means chunked, and then writes the body. The test points ConfigSet.Instance.VersionUrl at that server after the dialog appears and stops the server in a finally block. The payload is 20000 bytes, and only the last byte is set to 'E', so a truncated file fails the byte comparison instead of passing by accident.

Two more things to pin down. The forced-update test should assert that the install path sits under the external files directory. The optional-update test should dispatch a volume-up key-down, assert that the splash is not finishing, and then confirm that cancel still leads to main through the guide.